Two handlers carry a bare "2" suffix, `checkAutoUpdate2` in MainActivity and `onPublishError2` in CommentViewModel. The names say nothing about when each one runs, which makes the code hard to follow. Each should get a name that describes its trigger or role, with behaviour left exactly as it is.

In MainActivity, `checkAutoUpdate2` is the success callback of the `deviceIdSubscription` chain. That chain maps a pair to its first element, filters out empty device ids, and then calls `appUpdaterProvider.get().checkAutoUpdate(this)` before disposing the subscription. The "2" hides that it runs only once a non-empty device id arrives, so I'm renaming it `checkAutoUpdateOnDeviceId`. `onPublishError2` in CommentViewModel handles errors from the reply publish flow and is invoked by `ReplyPublishErrorConsumer`, so `onReplyPublishError` fits it.

This is a pure rename. Signatures, bodies and the comments that explain the dispose timing stay unchanged. The method reference in the subscribe call and the call inside `ReplyPublishErrorConsumer.accept` must be updated along with the declarations. I still need to search for any other callers or reflective uses, such as keep rules. Compiling is the main check. A test could confirm that a non-empty device id still triggers exactly one update check.